Three requests through the HOS integration API give wrong results. Switching the vehicle with the HOS_SV_VEHICLE_ID extra, using the id the vehicle list reports, does not select that vehicle. Changing the trailer with HOS_CHANGE_TRAILER does not add the trailer to the attached-trailer list that the reminder reads. HOS_GET_DRIVERS_PROFILE returns a carrier name and driving rule that ignore what the driver picked in Settings. Third-party apps depend on these answers, so each request should act on, and report, the same data the app itself shows and uses.

All three faults come from the integration receivers and the preferences reading different values from the ones the rest of the app uses. In SwitchVehicleReceiver, the id from HOS_SV_VEHICLE_ID is a primitive long and goes straight into equipmentUtil.getAssetById. The listed id is the asset's remote id. My reading is that the primitive call probably resolves to a different overload, or a different lookup, than the boxed one, so the remote id does not find the asset. Passing Long.valueOf(id) makes the call take the boxed path. I still need to check the overloads on the equipment util to confirm which lookup each one does.

For trailers, UserPreferenceUtil's setFormIds and getFormIds store under "form_ids". The attached-trailer reminder reads getAttachedTrailerIds, which probably uses "attached_trailer_ids". The trailer-change path probably writes through setFormIds, so the reminder never sees the trailer. I want both names on one store, so I will point setFormIds and getFormIds at "attached_trailer_ids". I prefer that to teaching the reminder about a second key, because a second key would let the two lists drift apart.

For the driver profile, getCarrierId reads "carrier_id" with a default of 0. The carrier chosen in Settings, however, is kept as lastLoginTime. That name is unclear, but it is where the value lives. So getCarrierId should return getLastLoginTime(). getCycle reads a separate "cycle" key that defaults to US70hr8days. Settings and the dailies keep the cycle per country instead: the tertiary cycle for USA and the secondary cycle for Canada. I will make getCycle pick the cycle by getCountry(): secondary for Canada, tertiary otherwise. setCycle will route by the cycle's own country the same way. Edge cases: a null or unset country falls through to the tertiary cycle, and so does setCycle(null). Nothing will read the old "cycle" key any more.

HosJobsTest has an assertion on prefs.getCycle() after the Canada crossing. I will make it assert getSecondaryCycle() directly, so it names the value the crossing actually stores. I also still need to check any other callers of setCycle and getCycle for the new per-country behaviour.

In the integration test, I will add two cases. The first signs in, looks up Truck8's remote id through getAssetByNameAndType, and switches by that id. It asserts RESULT_CODE -1 and that the selected asset is Truck8. It then sends HOS_CHANGE_TRAILER with name T1 and asserts that getAttachedTrailerIds equals exactly a single-element list holding T1's remote id. The second writes a two-carrier hos_carrier_information property and sets lastLoginTime to 2. It sets the tertiary cycle to US60hr7days, requests the profile, and expects "Other Co" and "US60hr7days". Choosing the second carrier, not the first, shows the lookup matches by id and does not simply take the first entry in the list.